The test newPlanIsJoinedOnceItsFirstInstallmentIsPaid silently skips whenever the home reply carries no PAN limit (KEY_PAN_CARD_VALUE). That hides the new-plan joining flow from coverage. The test should always run and check that a new plan is joined once its first installment is paid.

Today the test opens the landing screen as a scheme customer. It then calls Assume.assumeFalse on whether the stored KEY_PAN_CARD_VALUE preference is empty, so whenever the home reply carries no PAN limit the test is skipped instead of run. The javadoc gives the reason: the register screen's PAN rule cannot parse an empty value. The skip means the flow of tapping "JOIN NEW JEWELLERY PURCHASE PLAN", filling SavingSchemeRegisterFragment and paying the first installment may never be exercised. A skipped test also reports no failure, so it looks fine either way.

I want the test to run unconditionally. I drop the assumption and the org.junit.Assume import, and I reword the javadoc to say that the PAN rule reads the limit the home reply stores. This probably depends on the scheme customer's home reply now supplying a PAN limit. I still need to check that AppDriver.schemeCustomer (or its fixture) provides one. If it doesn't, the test should fail loudly, not skip. Either way the test should pin down that the plan is joined after the first installment.